The list adapters use vague or misleading names. Constructor parameters are called objectAdapter or shores, bookmark fields are named after history, and there are names like alert11 and wp. The code should be renamed so each name says what it holds, which makes the adapters easier to read and maintain. Behaviour must not change.

In DicLVAdapterSentence, the constructor takes the list of sentences as objectAdapter. It stores that list as arrayObjectlist and copies its entries into arraylist. Further down, the dialog method builds an AlertDialog named alert11 and shows it. Neither name says anything about its contents, so I am renaming the parameter to sentences and the dialog variable to alert. The other adapters get the same treatment: vocabulary, history, shortlist, phrases and bookmarks for their parameters, and item in place of wp in the filter loops. In DicLVAdapterBookmark, the history-named field and self-reference become arrayBookmarkList and listViewAdapterBookmark.

This is a pure rename with no logic change. The sentence adapter still keeps the caller's list by reference and takes a separate snapshot. The parameter and local renames are invisible to callers. The bookmark field, though, is public. Any outside code that reads arrayHistoryList on the bookmark adapter still needs a look, and the field's uses inside that adapter must all follow the rename. No new test is needed beyond confirming the build passes and the lists and filters behave as before.